The comments screen has drifted from the code around it. The comment view model now publishes its state as LiveData and offers a different set of actions, and the typography object has been renamed, so the screen no longer builds. Bring it back in line so that loading, sorting, voting, replying, editing, deleting, reporting and undoing a report all work again. Also polish the behaviour. Opening or closing the comment editor should slide vertically rather than just cross-fade, and comment rows should open in their detailed layout instead of the compact one.

CommentsView reads every piece of view-model state with collectAsState, as though commentsResponse, commentData, isRefreshing, reportingComment, deletingComment, newCommentParent and editingComment were flows. The view model now exposes these as LiveData, so I switch every read to observeAsState. isRefreshing keeps its initial value of false. The others come back nullable, which the dialogs already handle because they check the value before showing. The screen still assigns reportingComment.value and deletingComment.value directly, so those two are probably MutableLiveData. I should confirm that in the view model rather than assume it.

The action calls no longer match either. Reporting and undoing now work on users, so the report dialog calls reportUser(it.userId) and both unblock buttons call undoReportUser(it.userId). The old unblockComment presumably also closed the dialog. Nothing now clears reportingComment, so after undoing I set reportingComment.value to null myself, or the dialog would stay on screen. Delete is the same case. deleteComment now takes the comment's id, and I clear deletingComment right after the call so the confirmation closes. Voting passes it.id as well. Sorting goes through sortComments, and submitting the editor's content goes through postContent. The editor still closes immediately without waiting for the result, as the existing comment says.

Reply, edit and add used to write newCommentParent and editingComment by hand. Add had to null both, and it would be easy to forget one. I route these through setParentComment, setEditingComment and setCreateComment, so the view model owns the rule about which of the two is set. That keeps the editor from opening with a leftover parent or a stale edit target.

For the transition I keep AnimatedContent keyed on showingCreateComment and branch on targetState. Opening brings the editor up from below with slideInVertically { it } and pushes the list upward with slideOutVertically { -it }. Closing reverses both directions, and each side also fades. I wrap it in SizeTransform(clip = false) so the sliding content isn't cut off at the container's bounds while the two layouts differ in height. A single symmetric spec would make closing look like a second open, which is why each direction gets its own.

In CommentRowView, commentExpanded now starts at true, so rows open in the detailed layout. The comment says the expanded set also starts open. That has to hold in whatever builds the set, or a first tap would flip the two out of step, and I need to check it there. The remaining work is mechanical. appTypography becomes AppTypography everywhere in the row, and timeAgoString is called as an extension on comment.dateGmt.

Tests should check the following. Confirming a report sends the comment's userId. Undo and Unblock both send undoReportUser and close the dialog. Delete sends the id and clears deletingComment. Reply, edit and add each put the view model in the matching editor mode before the editor appears. A freshly composed row shows the timestamp rather than the reply count and chevron. A UI test could also check that the editor enters from the bottom and leaves downward.